CompositeFlowable (buffer-with-boundary, notification mapping, per-item timeout and with-latest-from, picked by mode) is written against a home-grown set of reactive types. Its inputs and its downstream are those types, so it cannot take a standard RxJava 2 Observable or ObservableSource, a standard Function, or deliver to a standard Observer. Anyone combining it with ordinary RxJava code has to write adapters. I want its public constructors and its subscription entry point to speak RxJava 2's Observable types directly. Every mode should behave exactly as it does today, including ordering, disposal and error handling.

Today the class extends FlowableSource. Its constructors take a SourceParent, StreamSource values and BinaryFunction mappers, and subscribeActual receives a DownstreamObserver. Each mode builds a helper observer and subscribes it to `this.upstream`. Mode 0 calls onSubscribe before subscribing upstream, so downstream can cancel early. Mode 1 wraps the subscriber in CombineLatestSubscriber. Mode 2 guards the first-indicator subscription with DisposableUtil.setOnce on the helper's task. The default mode gathers the sources, or falls back to a DerivedSource when there are none, then subscribes inners while the coordinator is neither disposed nor done, and subscribes upstream last. None of this can meet RxJava 2 because the types differ throughout.

I want a type swap, not a behaviour change. SourceParent becomes Observable, StreamSource becomes ObservableSource, BinaryFunction becomes Function, DownstreamObserver becomes Observer and DisposableResource becomes Disposable. RxHelper.throwIfFatal becomes Exceptions.throwIfFatal, and DisposableUtil becomes DisposableHelper. The helpers this class builds have to move with it. CombineLatestSubscriber, SingleMapSubscriber and ZipCoordinator now take an Observer and a Function and implement Observer and Disposable, so they can be handed straight to an ObservableSource. Their names are unclear next to what they do: a notification mapper, a per-item timeout observer and a with-latest-from coordinator. I am keeping the names so this step does not also become a rename. BufferBoundaryObserver, InnerObserver, InnerSubscriber and EmptyDisposable3 keep their names, and they probably need the same treatment.

The base class changes to UpstreamOperator, which holds the upstream in a field called `source`. This class already declares its own public `source`, used as the boundary source, the error mapper or the iterable depending on mode. That field hides the inherited one. Every place that meant upstream must therefore read `super.source`, and every place that meant the mode-specific value must keep `this.source`. This is easy to get wrong in mode 2. There the local upstreamSource must come from `super.source`, while firstSource is the cast `this.source`. I considered renaming the local field to avoid the hiding. I rejected that because the fields are public, and renaming them widens the change.

For the empty-sources fallback I need an RxJava equivalent of DerivedSource with its third argument 3. ObservableMap over `super.source` with the same `DeferredResult(19, this)` mapper fits, and its subscribeActual can be called directly. DeferredResult still needs a look to confirm it implements io.reactivex Function, or this will not compile.

Some edge cases must survive unchanged. When the iterable throws, the error goes to onError after onSubscribe(EmptyDisposable3.INSTANCE), and the throwable must first pass Exceptions.throwIfFatal. The array grows by half when full: 8, then 12, then 18. The inner-subscription loop must still stop once DisposableHelper.isDisposed on the coordinator's upstream, or `done`, turns true. In mode 2 a refused setOnce must still mean the first indicator is never subscribed.

Tests should drive each mode through real RxJava Observables and a TestObserver. Mode 0 should show that a subscriber disposing in onSubscribe stops emission. Mode 2 should show that a second item before the indicator fires cancels the earlier indicator. The default mode needs three checks: an Iterable of more than 8 sources combines all of them, a throwing Iterable yields exactly onSubscribe then onError, and an empty source list goes through the map fallback. A test should also confirm that upstream, not the mode-specific `source`, is what every mode subscribes to.